In WidgetSVGArtworkMask, the constructor property holding the AreaSVGArtwork is named areaImageArtwork. The name suggests an image artwork rather than an SVG one, which misleads readers. Rename it so it matches its type and the class's purpose.

WidgetSVGArtworkMask takes an AreaSVGArtwork and keeps it in a private property called areaImageArtwork. When the mask is set up, it reads that property's mask, serialises it with toJson, and uses its area to set the AlphaMask's x, y and width. The behaviour is fine; only the name is wrong. It looks like it was carried over from an image-artwork counterpart, and the mismatch with the SVG type makes the code harder to follow.

The fix is to rename it to areaSVGArtwork everywhere it is used, both the mask lookup and the area read, and to change nothing else. The property is private, so callers that pass it by position do not notice. Any caller passing it as a named argument has to be updated, and I still need to search the project for that. There is no behaviour change to test. Compiling is enough, and any existing test for the masking should pass unchanged.